The homing bullet class no longer matches the effect-manager, homing-action and game-actor APIs it calls, which are being renamed across the project. Bring it in line so the project builds again, and keep homing and kind-18 target locking behaving as they do today.

In clearParts, TrackBullet asks EffectManager.findTarget for a target, passing !invisible. Kinds 18 and 33 then build lockOn through the seven-argument HomingAction.obtain overload, which also takes the hero's t() and -100. Other kinds use the five-argument form. Later, kind 18 locks on only when the target is non-null, targetLocked is false and target.P() holds. Other files are being moved to clearer names, such as revive, startInvincible and addPickup, and this class has to follow. I plan to call EffectManager.findEffect, HomingAction.obtainTo for the hero-relative overload, and target.isAlive() in place of the unclear P().

I am keeping the five-argument obtain as it is. Giving the longer form its own name probably removes overload ambiguity without changing which path each kind takes. Before I rely on it, I still need to check that isAlive means what P() meant, and that findEffect keeps the visibility argument. A test should check three things: kinds 18 and 33 still home relative to the hero, other kinds do not, and kind 18 locks only onto live targets.